Two wifi-list problems need fixing. The hotspot screen's "Wifi Scan" tab should show the name of the network the phone is connected to, exactly as it is, even when the name contains characters such as "%". The search box on the hotspot screen's network list should work the same way as on the main list. Typing "ho" should leave only the networks whose names start with those letters, whatever their case. Clearing the text should bring every network back. Today only the main list's stored names are checked, so the rows users actually see can differ and nobody notices.

The current filter test builds only a ListWifiAdapter, filters it on "ho", idles for a fixed 100 ms and then checks that arrayListNames is just "Home". That proves the internal name list was narrowed. It says nothing about getCount or about what getView renders. It also never touches XavierWifiAdapter, the hotspot screen's list, which probably has its own filtering code. Filtering through getFilter() probably runs its work off the main thread, so a fixed idle can pass or fail depending on timing. I'll wait on the condition itself, the adapter's count reaching 1, using TestSupport.await. That matches how the other tests in this set now wait on background work.

I'll treat both adapters as BaseAdapter and Filterable and run the same checks on each in a loop: filter "ho", wait for one row, then inflate row 0 and confirm its text_name reads "Home". Going through the visible row, and not a field, is what ties the test to what the user sees. The test also needs the empty-filter edge case. After a search, filtering on "" must restore all three scan results. An adapter that narrows its backing list in place would lose rows here, so this is worth pinning down, and I expect at least one adapter needs fixing for it. The arrayListNames assertion on ListWifiAdapter stays as it is.

For the hotspot screen, the scan test currently never sets a connected network, so the header's name_wifi is never checked. I'll connect to "Home 5%" before launching XavierHotSpot and assert that the first pager page shows that exact string. A "%" in an SSID would break or garble the name if it is passed through a format call anywhere. The home screen test moves to the same name for the same reason. The display code on both screens still needs a look to find where the name is built. The method gains throws Exception because await can throw.